When a special-level (VIP) user taps buy on the premium screen, the app only shows a loading dialog. It should instead ask them to bind a phone number so their premium can be activated, and refresh the premium screen afterwards, as before.

Today handleBuyClick checks UserManager.getManager().isSpecialLevel(). For those users it logs "click_to_active_premium_vip" and calls DialogHelper.showLoadingDialogWithCallback with a PremiumRefreshCallback. A loading dialog gives the user nothing to act on, so activation has no real step. I keep the branch, the analytics event and the PremiumRefreshCallback, since the screen still needs refreshing once the flow ends. I only swap the dialog for DialogHelper.showVipBindPhoneDialog. The else branch, with "premium_activity_buy" and showBottomBuyDialog, stays as it is.

While I am here I make the static accessor getItems return List<PremiumItem> instead of a raw List. PremiumBuyClickListener assigns getItems(...).get(position) straight to a PremiumItem. The typed return lets that assignment compile without a cast. A test should check that a special-level click opens the bind-phone dialog and fires the VIP event. It should also check that other users still get the bottom buy sheet.